The touch listener that swaps the preview bitmap and the original bitmap on an image branches on bare numbers 0, 1 and 2 for getAction. A comment is the only thing that explains them. The branches should name the touch actions they handle, so readers and maintainers can tell down, up and move apart without a lookup.

Today onTouch switches on event.getAction() with case labels 0, 1 and 2. A comment maps them to down, up and move. Down and move put fragment.previewBitmap on photoView, up restores originalBitmap, and each of the three sets handled to true. Any other action falls to default, including the multi-pointer ones. The numbers match MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can put those framework constants in the case labels. They are compile-time constants, which switch accepts, and the behaviour does not change. Once the labels name themselves, the comment only needs to keep its note about multi-pointer events falling to default.

I am not switching to getActionMasked. That would only strip the pointer index, and pointer-index-tagged events would still reach default. The sibling onboarding code gets the same kind of tidy-up, with Context.MODE_PRIVATE in place of 0. A test only needs to check that down, up and move still set the expected bitmap.